Agent-type and project-id values are written as bare integers all over the app: -99 for "all regions", 10/20/30 for province/city/county, and 2–5 for the payment ProjectId. Readers can't tell what they mean, and a mismatch breaks API calls or payment. Give them shared, named definitions.

Right now AgentMapActivity.initData calls getAgentMap(-99), and a comment explains that -99 means every province with its cities and counties. AgentMapMainActivity passes the same -99 to AgentHasBeenAgent. DataUtils and AgentMapEditActivity switch on 10, 20 and 30 for province, city and county. Several payment screens put a literal ProjectId of 2, 3, 4 or 5 into the bundle. Nothing ties these copies together, so the meaning lives only in comments.

I'll gather the values into nested groups in NetConstant, AgentType and ProjectId, and have each call site import NetConstant and use the names. The members have to be compile-time int constants, because the switch statements use them as case labels. Otherwise they won't compile. An enum would force conversions at every API boundary, so plain ints are the simpler choice. The values must stay exactly the same: -99 for All, 10/20/30 for Province/City/Area, and 2/3/4/5 for DataFlow/AgentMap/Project/IT. The Kotlin ITServiceActivity uses them too. A test should check each constant's numeric value.